This base fragment activity no longer builds against the current dependencies. Its disposable tracking refers to RxJava types under unclear short names (`a`, `b_2`). Its status-bar import points at the old `com.gyf.barlibrary` package. Its `createErrorView` override no longer matches the return type the base UI library now declares.

Every screen built on this class, and the sibling base fragments and activities, must compile again. Behaviour must stay the same: subscriptions tied to the activity are tracked and released when it is destroyed, and the status bar is still handled.

Today `addDisposable` takes a `b_2`. It lazily creates an `a` container when the field is null or already disposed, then calls `b(...)` on it. `onDestroy` unregisters from EventBus, calls `ImmersionBar.with(this).destroy()`, then `releaseDisposable()`. These names only make sense as RxJava's disposable container and disposable. I will move to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and use `add(...)`.

I will keep the "null or `isDisposed()`" check. The doc comment promises that adding after release is still tracked. It is a slightly stronger guard than the fragment bases, which only check null. Subclasses such as `NewPhoneNumberActivity` pass the `Disposable` from `onSubscribe` straight into `addDisposable`, so their signatures must move to the same type.

The status-bar library now lives under `com.gyf.immersionbar`, so the import changes. I am dropping the explicit `destroy()` call in `onDestroy`. The newer library probably ties its state to the activity lifecycle itself, and the call likely no longer applies. I still need to confirm this in its API, so that no window state leaks between screens.

`createErrorView` now has to return the base UI library's `LoadingView2` type instead of `BaseErrorView`. I need to check that the revenue `ErrorView` is assignable to that type. There is also a second class named `LoadingView2` in the revenue views package. Where both could be in scope, the sibling classes use the fully qualified base UI name, and I should make sure this file's import does not clash with anything else it uses.

A test should confirm three things:
- A disposable added after `releaseDisposable()` lands in a fresh container.
- `onDestroy` disposes everything tracked.
- `createErrorView` still returns the revenue `ErrorView`.